The generated view-binding classes for the order screens, such as FragmentShunfengInfoBinding and ActivityOrderInfoBinding, find child views through `androidx.appcompat.widget.k_2.n`. That helper has an unclear name and is not the documented child lookup, so the bindings depend on an appcompat detail that could change or disappear in an update. Binding these screens would then break for every user. These classes should look up child views the same way other view-binding classes do, using the view-binding library's standard child lookup. Binding behaviour must stay the same: same views, same casts, same missing-view handling.

Right now each `bind` method assigns a resource id to `id` and calls `k_2.n(rootView, id)`. It casts the result to the view type the layout is expected to declare, such as `RLinearLayout`, `LeftRightLayout`, `UploadImageLayout` or `OrderInfoView`. If the result is null it breaks out of the `missingId` block, so the id that failed is the one left in `id`. The logic is sound. My concern is the helper it rests on. It is imported from `androidx.appcompat.widget` under a name that says nothing about its purpose. I shouldn't build the binding layer on something like that.

The view-binding artifact already provides the lookup these classes need: `ViewBindings.findChildViewById(View, int)`. It is the call binding classes are normally written against, it is public, and it says what it does. So my plan is a one-for-one substitution at every call site, plus swapping the appcompat import for `androidx.viewbinding.ViewBindings`. The classes already implement `ViewBinding`, so that library is probably on the classpath. I'll still check the module's build file to confirm the artifact is a direct dependency and doesn't just arrive transitively. I could switch to `rootView.findViewById(id)`, but that would drift from how bindings are normally written. It may also differ in whether the root view itself can match, so I'll keep the library call.

The edge cases stay where they are, and I want to keep them that way. The cast comes before the null check. A child that exists under the id but has another class throws `ClassCastException` instead of reaching the missing-view path, and that is unchanged. Several ids are not literals. `R.id.tvSubmit` here comes from the imported `com.baidu.idl.face.platform.ui.R`. In another binding, `com.igexin.hwp.R.id.divider` is fully qualified. The lookup only uses the int, so it works only if those constants equal the ids the layouts actually assign. The swap doesn't change that either way. Plain `View` lookups such as `divider` and `errorLayout` have no cast and accept any class, so they are unaffected.

The same substitution has to happen in every binding class that uses the helper. That includes FragmentShunfengInfoBinding, ActivityOrderInfoBinding, FragmentOblatixInfoBinding, FragmentValtetroInfoBinding and probably more. Afterwards I'll search the project for any remaining import of `k_2` or call to `k_2.n`, so that nothing keeps the old dependency alive. Whether `k_2` itself can then go, or is used for other purposes, still needs a look.

Behaviour should match exactly: same fields, same order of lookups, and the first missing view still ends binding with its id reported. I'll keep the existing comments, since what they describe about casts and ids still holds after the swap.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one of the children and confirm that binding fails. It should report the missing view's id, because that is what `id` holds when the `missingId` block is broken out of. A compile-level check that no binding class still imports `androidx.appcompat.widget.k_2` would guard against regressions.